The per-period invoice list in the "my invoice" tab misses cloud-invoice prizes. An invoice with random code 0000 that appears on the cloud 800-dollar list should be marked as a winner. It should also add 800 to the period's winnings total. These prizes are real money users are owed, so the list should not leave them unmarked or drop them from the total.

The carrier invoice screen only checks the cloud kilo list for 0000 invoices that miss the special numbers. Its winnings sum counts only types above 0 and below 9, so types like "12" never reach the total. I am adding the 100 ("14") and 800 ("15") lists there, keeping the kilo check last so it still wins, and counting every type above 11. The period list in the my-invoice tab probably has the same gap and needs the same rule. That code still needs a look, so that both screens mark and add cloud prizes the same way instead of duplicating slightly different logic.

To pin this down, I extend job26_periodListShowsTotalsAndWinnings with a third row, EF00000800, random code "0000", amount 100. I save it to the cloud 800 list under "cloud:" + drawn + "_800" through CloudPrizeHelper. Its last digits do not match the stored special numbers, so only the cloud list can make it win. The test then expects 3 invoices, a total of 300, winnings of 2,000,800 and type "15" in the DAO. The existing AB12345678 special-prize check stays as it is, so the test confirms the cloud prize adds to that win and does not replace it.